DatabaseMetaData's catalog methods, among them getTables, getColumns, getPrimaryKeys, getImportedKeys, getSchemas and getCatalogs, currently throw SQLFeatureNotSupportedException. Because of that, schema browsers, ORMs and migration tools that inspect a database through JDBC cannot list tables, columns or keys. These methods should return real result sets from the server with the standard JDBC column labels. The end-to-end driver test should confirm this against a live server using a small schema with two related tables.

Every catalog method in IRISDatabaseMetaData throws SQLFeatureNotSupportedException right now, and the class comment says so. The scalar answers (URL, user name, product and version) already work, and the existing end-to-end metadata test checks those and that getConnection returns the connection. What's missing is a way to send a catalog request to the server and present the reply as a ResultSet. The server already knows about these requests through the IRISConnection constants such as JDBC_CATALOGS and JDBC_COLUMNPRIV, so I don't want to build result sets on the client. One private helper can do the work. It creates a forward-only, read-only IRISStatement, takes a server cursor number under the connection's messageCount lock, writes the header, and writes the arguments in JDBC order. An array argument, such as the types filter of getTables, goes as its count followed by its items. The helper then reads the first reply, marks fetchDone on the same end code a query uses, reads the column info and wraps the statement in an IRISResultSet. Rows are then fetched exactly as they are for a query.

Some cases need care. Null patterns and a null types array should go out as nulls, not get expanded. A pattern that matches nothing should give an empty result, not an error. Uppercased identifiers matter because names come back as DEPT and EMP.

In the test, I'll add a small helper that reads one column of every row and closes the result set. On a fresh namespace I'll create Dept and an Emp table that references it. Then I'll pin down these behaviours: the table listing, an empty match for an unknown pattern, column order and DATA_TYPE codes, the primary key, the imported-key parent, and that PUBLIC appears among the schemas.